Reading the alarm theme off MaterialTheme still takes function-call syntax, such as getAlarmTypography(), getAlarmColors() and getAlarmSpacing(). This reads differently from Material's own MaterialTheme.typography. Call sites should use property-style access (MaterialTheme.alarmTypography and similar) so theme lookups read consistently across the alarm UI.

Right now this singleton's add-alarm label lambda styles its Text with MaterialTheme.getAlarmTypography().button, imported from app.alarm.theme. The theme accessors are exposed as getter-style extension functions on MaterialTheme. That clashes with Material's own property accessors and makes every call site noisier. Probably the theme package now offers composable extension properties with the get prefix dropped: alarmTypography, alarmColors and alarmSpacing. Keeping both the old functions and the new properties would leave two spellings in the codebase, so I want every caller moved over.

In this file that means swapping the import and using MaterialTheme.alarmTypography.button. The label text and the shared-lambda structure stay as they are. The same edit is needed in the list, snooze, edit, edit-Android, empty-content and snooze-content files. I still need to check for any other remaining callers, because the old names may no longer resolve. This is a pure rename, so a compile check plus existing screenshot or UI tests should confirm the button still gets the same typography.